The always-notify DAO hands its queries to shared runnable objects whose names say nothing, picked from unrelated packages (a search view model, compose classes) and selected by an integer tag. From the DAO alone you cannot tell what SQL getById, upsert or deleteById runs. Each operation should state its query and binding where it is defined, with the same results as today.

Right now getById, upsert and deleteById each pass a_2.f an opaque object. It is RoomQueryFunction(id, 1), v1_2(this, 8, alwaysNotify) or w5_2(id, 6). The trailing number probably picks a branch inside a shared dispatcher. Because of this the DAO imports unrelated types, and the real SQL lives somewhere else. I want each call to take a lambda over the connection instead. getById prepares "select * from AlwaysNotifyEntity where id = ? limit 1", binds id at position 1, and returns AlwaysNotifyEntity built from column 0 when step() yields a row, else null. That also removes the cast. deleteById prepares "DELETE FROM AlwaysNotifyEntity WHERE id = ?", binds, and steps. upsert defers to adapterHolder.upsert on the connection. The read/write flags passed to a_2.f stay as they are.

Reading column 0 by position assumes the entity's only column is id. That needs a check against the entity definition, because the sibling DAOs resolve columns by name. The same cleanup is going on in RoomTagDaoImpl, RoomAccountDao and the read-receipt DAO. Tests should pin down a few cases: getById returns null for an unknown id, a stored id round-trips through upsert, and deleteById removes only the matching row.